The print-error dialogs in the cash accounting rules call KOptionPane.showMessageDialog with a bare 0 as the message type. Nobody reading the code can tell what 0 means without looking up Swing's constants. We want these calls to state plainly that they are error messages. This should be done everywhere the pattern appears, and the dialogs should look and behave exactly as they do today.

In R_EndOfTransaction, both catch blocks work the same way. The ServerTemporaryOutException block and the RemoteException block each print the stack trace, end the print dialog, and then call KOptionPane.showMessageDialog with 0 as the last argument. That argument is the Swing message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. Using the named constant keeps the dialog exactly as it is and makes the intent readable. The file does not import JOptionPane yet, so I need to add javax.swing.JOptionPane next to the JCheckBox and JComboBox imports. If KOptionPane exposes its own copy of the constant, I could use that, but I would have to check first. JOptionPane is the standard source and is certain to carry the value.

The same literal shows up in the R_Print_PDF rules for cashOthIn, cashDeclIn and cashOthOut. Each of them needs the constant and the import too, so I'll sweep those together and probably search for any other calls that still pass 0. This is a pure readability change with no behaviour difference. A compile check is enough, plus a quick look that the error icon still appears when printing fails.